When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking after the activity is hidden. The screen already has a pause and resume path driven by isPaused, isCanceled, timeRemaining and the continuar button. That path probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse it rather than build a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the timer was running. In onStart, if I remembered that, I clear the flag and call performClick on the continuar view. That way the existing resume logic runs exactly as it would for the user.

Edge cases matter here. If the user had already paused, the timer must stay paused on return, so the flag is set only when the timer was actually running. A canceled timer must not restart either. I still need to check that timeRemaining is kept current by onTick, so that resuming picks up the right value. I also need to check that countDownTimer is never null when onStop runs. The same block goes into every exercise and pause activity that shares this pattern.

A test should cover three cases. First, a running timer stops at onStop and resumes at onStart with about the same time remaining. Second, a timer the user paused stays paused. Third, a canceled timer stays canceled.